After the camera-reset step, when the device does not go through the AP-mode branch, the flow still opens the old WIfiAddDeviceActivity Wi-Fi add screen. It should open the new BrasaLix step-select screen instead, matching the other add-device entry points, so users get one consistent onboarding flow.

Right now CameraResetActivity's click handler has two branches. One starts a screen with startActivityForResult and request code 1111. The else branch builds an Intent to WIfiAddDeviceActivity and puts the DeviceInfo into a bundle under "deviceInfoNVR", along with the "isFailAgain" extra. The rest of the add-device flow (FastConfigureKeeperNVRChildActivity, ConnectWifiHotspotActivity, AddNvrOrIPCWithWifiActivity, WifiListActivity, AddCarmeraFragmentActivity) is being pointed at BrasaLixAddDeviceStepSelect1Activity. That leaves this screen as the last one that still opens the old Wi-Fi screen.

I'll change only the target class in the else branch and add the com.brasalix import. The extras and the way the screen is started stay as they are. That only works if the new activity reads "deviceInfoNVR" and "isFailAgain" under the same keys, which I still need to check. The new activity also has to be declared in the manifest. A test should confirm that the else branch starts BrasaLixAddDeviceStepSelect1Activity with both extras intact.